The sectioned subject list adapter, NewCourseSelectRightAdapter, extends and binds against base types with unclear names, d_2 and e_2, in place of the section adapter and view holder from the adapter library the project uses. This makes the class hard to read, hard to search for, and out of step with the other list adapters, which are moving to the same library types. The adapter should build on those library classes. Header rows should still show the header text, and subject rows should still show the name, the selection colour and the type tag.

Today the adapter extends d_2, parameterised with SubCoursesBean and e_2, and every binding method takes an e_2. That covers convertHead, which sets tv_item_major_right_title from item.header, convert, which wraps its binding in a try that prints any exception, and the private show helper, which maps types 1 to 7 onto the tvSchoolTag RTextView. From how it is used, d_2 is probably the sectioned quick adapter and e_2 its view holder. Nothing in those names says so, and the neighbouring adapters (MyCourseAdapter, ReportAdapter, BlackListAdapter and the others) are being moved from c_2 and e_2 to BaseQuickAdapter and BaseViewHolder at the same time.

I will import BaseSectionQuickAdapter and BaseViewHolder from the chad adapter package and use them in the class declaration and in all three method signatures. The constructor stays the same, still passing layoutResId, sectionHeadResId and data to super, because the section base takes both layouts. I am keeping the one-letter helper calls (N for text, t for visibility, k for view lookup) unchanged. Renaming them to descriptive methods would be a bigger and riskier edit, and the other adapters in this batch keep them too. I still need to check that BaseViewHolder in this build really has N, t and k with the same meanings, and that the override signatures for convert and convertHead match the new generic parameters. Otherwise @Override fails to compile.

Behaviour must not change. Header rows still read item.header, the try/catch in convert still swallows binding errors, and show is still only reached for types 1 to 7. A test should check that the project compiles, that a section header row displays its header text, and that a subject row of each type shows the expected tag label and colours. The same check applies to the sibling adapters changed alongside this one.